In the Rewards fragment, the object parsed from the rewards response and the parameter of setRewardsData are both named assignReward, though they hold the user's overall rewards summary: gold, silver and bronze counts plus monthly rewards. The misleading name suggests a single assigned reward and confuses readers. Rename these variables so they describe the data they actually carry. Behaviour must not change.

In the success callback, the fragment passes the result to Utils.objectToJSONObject, ignoring its return value, and then parses result.toString() with Gson into a RewardsData object. It hands that object to setRewardsData. That method fills mTvGold, mTvSilver and mTvBronze from the three medal counts and sets a new RewardsAdapter built from getMonthlyRewards on mRvListRewards. Both the local variable and the parameter are called assignReward, which reads like one assigned reward rather than the whole summary. The name may have been carried over from some other request flow, but that is unclear. I want the name to match its type, so rewardsData is the natural choice and fits the method name setRewardsData.

This is a pure rename limited to one local variable in the callback and the parameter of a private method. No other file or caller is affected, and no signature visible outside the class changes. The Gson parsing, the order of setText calls and the adapter assignment all stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and shows the three counts and the monthly list as before.